The connection-point code in EDLayoutAny still reads the connect style from a branch format through an accessor name that no longer matches the branch-format API. Other code, such as the theme-driven connector setup in EDMMShape, already reads the style as getConnStyle. Until this is brought in line, the layout code is out of step with the rest of the codebase and probably does not build. Anchor points for style 5, at the bottom edge instead of the vertical center, must behave exactly as before.

EDLayoutAny works out where a connector meets a topic. For a normal child it compares the shape's center X with its parent's center and picks the left or right outline edge. For a summary topic it takes its side from the first topic of its super boundary. In each case, when the branch format's connect style is 5, the point drops to the outline bottom instead of the vertical center. There is also a mirrored start-point path that pushes centerpt.y down by half the outline height for style 5. All of these read the style through getConnectStyle on the branch format.

Elsewhere the branch format is read and written as getConnStyle/setConnStyle, for example where EDMMShape copies fmt.getConnStyle() onto a connector's branch format. That makes getConnectStyle the stale name here. The fix is a rename at each call site, with the comparison against 5 and every returned point unchanged. I won't add an alias or wrapper in the branch format just to keep the old name. That would leave two names for one value, and the surrounding changes move callers to the new names rather than keeping old ones alive.

There are five call sites: two in the parent-relative branch, two in the summary-topic branch, and the mirrored-center adjustment. I need to catch every one, or the file still won't compile. I should also search for any remaining getConnectStyle callers on the branch format. I'll leave the shape-level getConnectorStyle, which FishLayout now uses, alone because it is a separate method. A test should place a child right and left of its parent, and a summary topic on each side, with connect style 5 and some other style. It should check that the bottom-corner versus center-edge points, and the shifted mirrored center, match what they were before.